The stories tests only ever open the first story in the home tab's row, "Новинки недели". Nothing checks that tapping a story further along the row opens the stories screen at that story and not at the start. If the screen always opened at the first story, no test would catch it, and a customer who taps "Скидки" would land on another story. I want test coverage that taps a story other than the first and confirms that its own content is what shows. The existing flow, where the link opens and the stories play to the end, should keep working as it does now.

Right now `aStoryOpensItsLinkAndTheStoriesPlayToTheEnd` does all the setup inline. It asks for the code through `CustomerAuthTest.askForCode`, requests the user endpoint on the back end, waits for the home tab label and clicks it. It then retries `ScreenReader.clickIcon` on "Новинки недели" until the stories row takes the tap. A second test that opens a different story needs the same sign-in and navigation. So I'll pull that into a private `openStory(name)` that returns the `NavigationActivity`, and both tests will start from it. For the tap I'll use `clickAbove` with the story's name in place of `clickIcon`, probably because the tappable area sits above the caption. Both tests go through this helper, so the existing test changes its tap too. I still need to check that `clickAbove` exists in `ScreenReader` and works for the first story as well.

The new check taps "Скидки", waits until a `StoriesFragment` is among the fragments, lets the screen settle and lays it out again. Then it asserts that the "Скидки" story's button text "Подробнее" shows and that "Смотреть", the first story's button, does not. There's a catch here. The pager composes the pages next to the current one, so a plain read of the texts would find both buttons. To handle that, `ScreenReader` gets an `onScreen` that only counts a node whose `boundsInWindow` is not empty. Off-window pages then don't count. `count` and `read` can't make that distinction.

The harder problem is the process state. If I start the activity again after the stories test in the same JVM, it stays on the PIN lock, probably because of some lock or session state left behind by the first run. Fighting that inside this class would mean digging into whatever holds that state. The simpler route is a separate test class, `StoriesTappedTest`, which the build can run in its own JVM. To avoid copying the back end and link setup, it creates a `StoriesTest` and delegates to it. Its `@Before` and `@After` call `startBackEnd` and `stopBackEnd`, and its one test calls `theTappedStoryIsTheOneThatOpens`. That's why this method is public and has no `@Test` on `StoriesTest` itself. Otherwise it would run in the shared JVM and hit the lock. `startBackEnd` and `stopBackEnd` need to be callable from outside the class, and I should confirm they already are. I also need to check whether the build forks a JVM per test class, because the isolation depends on it. The comments should explain this so nobody folds the class back in.

I'll also update the class KDoc to say a story opens the stories screen at itself.

What the new test has to pin down is that the page showing inside the window after the tap belongs to "Скидки". Fragment presence alone wouldn't prove that, so the assertion checks that "Подробнее" shows and that "Смотреть" does not show in the window. The original test must still pass through the shared helper.